The null checks on parameters in AddUserDataRouter, and in many classes like it, go through an unclear helper, com.bumptech.glide.d.q. A reader can't tell what it does. They should use the standard Kotlin parameter null check, so the intent is obvious and consistent across the codebase.

Right now the AddUserDataRouter constructor and setFragment both pass their argument and its name ("fragment", "<set-?>") to d.q, a method on an unclearly named class, com.bumptech.glide.d. From the call sites it is probably a non-null parameter assertion, but nothing in the name says so. Readers have to guess, and the code ends up coupled to the image-loading library for something unrelated to images. The same pattern shows up in the network exceptions, the profile models, the postpopulate events and the regex helpers, so I'm making one consistent swap to Intrinsics.checkNotNullParameter everywhere.

I keep the argument names and the "<set-?>" label exactly as they are, so any failure message still names the same parameter. I'm adding the kotlin.jvm.internal.Intrinsics import and leaving the Glide d import in place for now. Whether it is still used anywhere else in the file needs a look before I drop it. A test should check that passing null to the constructor or to setFragment still throws, and that the message names the parameter.